The home screen has problems once the user moves away from it. The advertisement slider keeps rotating after the user opens another screen. If the user jumps through several screens before their data arrives and those loads then fail, a late result or error can reach a screen that is no longer attached. The app should go quiet and keep working.

Today the home fragment starts the advertisement slider after the getadvertice request, and that rotation keeps scheduling work on the main looper after the user leaves. The home fragment probably needs to stop the slider's auto-cycling when its view goes away. The failure path matters too. Each AsyncTask catches its exception and logs e.getMessage(), which can be null; Log.d probably rejects a null message, so the catch block itself can throw. Wrapping the message in String.valueOf everywhere fixes that. In the fragments, onPostExecute then touches getActivity() and views after the fragment is detached. The check I want is an early return when getActivity() is null, rather than cancelling tasks, because the result of a detached screen is simply not needed. videofragment1 should also clear data before refilling so a repeated load does not duplicate entries.

The first test waits for the advertisement request and a pending main-looper task, opens About Us, idles ten seconds, and asserts that nothing is left scheduled. The second test holds the service lock while opening Offers, Videos and About Us in turn. It removes the sliders, offers and videos tables so those loads fail, then checks that the About Us text still appears, with no crash along the way.